The login failure callback in the login activity still relies on the old untyped callback contract and on user-helper and preferences members that are being replaced. It needs to build against the typed, string-based failure callback and the current helper and preferences APIs. The captcha signal and the analytics behaviour must stay as they are.

Right now `LoginFailureHandler` extends `ResultCallbackTask<Any?>`. It casts its result to String and resets `userHelper2!!.isLoginInProgress`, so it throws if `userHelper2` is null. It reads the login method through `currentLoginMethod()`. The rest of the login code is moving to typed callbacks. `LoginHelper` already passes a `ResultCallbackTask<String>` for failures, checks `sbCasinoUserHelper.requestInProgress.get()`, and uses `getLoginIdMethod()`. `LoginActivity` is probably about to pass this handler straight into `showLoginDialog`.

So I'll make the class a `ResultCallbackTask<String>` with a non-null String parameter. That gets rid of the cast and its failure on a non-String result. The in-progress flag is cleared with `userHelper.requestInProgress.set(false)`, and this still happens before analytics runs. The login method comes from `loginPreferences.getLoginIdMethod()`, which `LoginValidationCallback` already uses.

`analyticsTracker2` stays as it is. I still need to check whether a caller could ever pass null, and that `userHelper` is always initialised when this runs.

A test should pin down three things. A failure clears `requestInProgress`. The "captcha" value is still treated as a signal and not shown as a message. The analytics event is still named "Login".